The recent-activity widget has two problems. When the official tab is open and a refresh brings fresh data, the user list is drawn but the official tab still looks selected. When a feed fetch fails, the widget stays stuck on a "Loading…" row. The tab highlight should match the list on screen. A failed refresh should keep showing the last list the widget had.

Today onDataReady stores the model and, if officialActivitySelected is set, clears the flag so that the user list gets drawn. Nothing restyles the tab buttons, so after a refresh the official tab stays bold and white over user data. I'll call userActivityButton() inside that same branch. It probably sets the user tab to bold and white and the official tab to normal and grey, which keeps the styling in one place. The test should check exactly that: after tapping official and then refresh, the user tab is Typeface.BOLD at 0xFFFFFFFF, the official tab is NORMAL at 0xBDBDBDBD, and "Fresh" is shown.

Both onDataError overloads only log, which leaves the loading row in place. I'll have them call buildRecentActivityContent(true) so the widget redraws from whatever activityDataModel already holds. That needs a check: what the true argument means, and how an empty model renders if the very first fetch fails. The error test should cover an HTTP 500, which keeps "Loved it" on screen. It should also cover a malformed feed, which keeps 8 rows, and confirm the official tab still works after that.